The post order list screen no longer fits the shared list-fragment contract that the other list screens now use. It still overrides the old hook names for the request, header title, search flag, layout and row binding. It also reads the account id and the remembered selection through the old settings and session accessors. As it stands it will not build against the reworked base. The screen should keep behaving as it does today:
- The list is filtered by the device's account id.
- There is no search.
- The list reloads on every resume.
- The last opened post order is highlighted again after the list is rebuilt.

Today PostOrderListFragment extends SearchFrmFragment and plugs into it through a set of overrides: `buildRequestParams`, `getHeaderText`, `isFilterable`, `getLayoutResource`, `onItemClick` and `createRowView`. On resume it calls `refreshList()`. The request adds an `idaccount` part read through `activity.getSettings().getValue("device_account_id")`. A tap stores the row's description under the misspelled key "cuurent_post_description", and its id under "post_id", with `getSession().put`. `createRowView` later reads both back with `getSession().get` and re-selects the matching row.

The shared base, BaseFormFragment, has been reworked. Its contract is now:
- `getLayoutId` and `getItemLayoutId`, both abstract.
- `getRowView`, abstract.
- `onListItemClick`, empty by default.
- `getTitle`.
- `isSearchEnabled`.

Elsewhere the session is written with `addAsyncSessionSetting` and read with `getSetting`, and preferences are read with `getString`. SearchFrmFragment probably sits on that base, so every old override here now points at nothing and the `@Override` annotations stop the build. That is the need: move this fragment onto the new names rather than keep old shims in the base. Shims would leave two vocabularies alive, and every other list screen is already moving the same way.

The rename is mostly one-for-one: `createRequest`, `getTitle`, `isSearchEnabled` returning false, `getLayoutId`, `onListItemClick`, `getRowView`, and `loadData()` in `onResume`. One new obligation is `getItemLayoutId`, because the base now inflates the rows itself. I return `R.layout.row_post_order_fragment` so the binder in `getRowView` still finds the views it expects. Keeping `@Override` on every method matters here. `onListItemClick` has an empty default in the base, so a misnamed click handler would compile without the annotation and silently stop opening post orders.

For the session and preferences I keep the keys exactly as they are, misspelling included. The comment says the activity removes both keys on exit and that the spelling must match in all three places. The activity therefore still needs a look, to confirm it clears the keys through the new session API under the same names. The write is now asynchronous and I pass null as the callback. The row highlight depends on the value being readable once the list reloads, and I expect that to hold because the reload comes on resume after returning from the detail. Still, it is worth checking the timing in the split layout, where no activity round-trip happens. I also need to check that `fragment_post_order_list` has a ListView with the id the base looks for (`android.R.id.list` by default). Otherwise the base appends its own list and the designed one stays empty.

A test should pin down several things:
- The request carries `idaccount` equal to the stored `device_account_id`.
- The title is the post order list string.
- Search is disabled.
- Rows inflate from the post order row layout.
- A tap stores the description and id under the existing keys.
- A rebuilt list re-selects the row whose description and id both match.